When no processing run is open, the cancel-processing program (Ug90p02) still asks whether to cancel a run and could go on to cancel something. It should refuse and report that processing is closed, leaving all existing rows untouched.

At startup Ug90p02 runs a read query for the company and treats any returned row as the open run. It takes w_brobrad from column 1 and asks "Želite li stvarno poništiti obradu broj …". The query is probably an aggregate, so it returns a row even when nothing matches, with a null in column 1. In that case rs.next() is true, Fun.myGetInt probably turns the null into some default, and the user is offered a cancel of a meaningless run number. So I also require rs.getObject(1) to be non-null. A null then goes down the same path as "no row", which probably shows the "Obrada je zaključena" message.

Changing only the condition keeps the existing refusal path. I don't need a separate check or a rewrite of the query. The test closes the run by setting statobr = 1 in tparmobr_ug, starts Ug90p02 and expects that dialog text. It also checks that tneto_ug still has its one row, so nothing was deleted.